In ReleaseHouseFragment, the pin-to-top dialog is declared as a nullable `var` that is set to null and then reassigned on the next line. This forces a safe call wherever the dialog is shown, even though it can never be null. The declaration should say what it is: a single, non-null value. Tapping "set top" should behave exactly as it does now.

Right now `setTopDialog` is declared as `AnyLayer?` initialised to null, and is immediately assigned the result of the `AnyLayer.with(context!!)` builder chain. Nothing reassigns it later. The only use, in `adapter.setTopClickListener`, calls `setTopDialog?.show()`. The null-then-assign pattern is probably left over from wanting to reference the dialog from inside its own callbacks. That still needs a look in the rest of the builder chain. If a callback does refer to `setTopDialog`, a `val` would not compile. The lambda's `layer` parameter would then be the thing to use.

I'll collapse it to `val setTopDialog = AnyLayer.with(...)`, which gives the type AnyLayer from the builder. I'll then drop the safe call to plain `show()`. I keep the builder chain itself and `context!!` as they are. The same tidy-up is worth doing in ReleaseCarFragment and ReleaseLoanFragment's `layer2`, which share this pattern. There is no new behaviour to test. A manual check that tapping "set top" still opens the dialog and records `houseId` and `type` is enough.